Several screens read the combined life-index data and the activities task bean through duplicate "…Value" accessors instead of their plain properties. Callers should use the natural names (taskName, lifeIndex, sunData, glowData) so the model API stays single and consistent, with no change in behaviour.

In this activity, `loadTaskList` gets its name from `taskParamBean?.taskNameValue` whenever `activityType` is non-zero. The `combinedLifeIndexData` observer reads `lifeIndexValue`. When `isPhotoIndex()` is true it also reads `sunDataValue` and `glowDataValue`. I want each of these reads to use the plain property instead: `taskName`, `lifeIndex`, `sunData` and `glowData`. The same rename runs through `LifeIndexColumnActivity`, `DriveMapPresenter`, `BrineVoPresenter`, `TyphoonDetailFragment` and `TideDetailMapPresenter`. `WeatherRealtimeInfo` goes the other way and gains a `lifeIndexValue` property so that `LifeIndexViewModel` can drop its `getLifeIndexValue()` calls.

The logic around the reads must not change. A null `lifeIndex` still calls `showError()` and returns from the observer. Sun and glow data stay null for non-photo indexes. I still need to check that each property has the same nullability as the accessor it replaces, so the null check and the safe calls remain valid. A test should cover three cases: the error shown for a missing life index, sun and glow data passed only for the photo index, and the task name reaching `loadTaskList`.